The parameter names on the transactional attribute-set stubs disagree with each other and with the operations interface. The same argument is called name, repositoryId or entity_type in different places. The t_get_attributes_general_4 holder is named combined, which is also the name of the unrelated boolean on t_get_attributes_foreach_1. The aggregate name argument is called pathElem. This makes the generated-style code hard to read and easy to misuse when wiring up callers or implementations. The same operation should carry the same, meaningful parameter names in the path-set stub, its local variant, the read-only stub and the interface. Behaviour should not change.

Today every operation in _TransAttributePathSetStub is a one-line forwarder to a static method on _TransReadOnlyAttributeSetStubMixin. It passes this, the Coordinator, and its remaining arguments in order. The logic is fine. The problem is only what the arguments are called. In this stub, t_get_all_attributes_of_1 takes name. t_get_attributes_general_1 takes path even though it is a String[][] of several paths. t_get_attributes_general_4 calls its BooleansHolder combined. t_get_attributes_foreach_1 takes path and a boolean also called combined. The two foreach_3 operations take pathElem for what is really an aggregate name. t_get_attributes_tree_1 calls a String[] of names path.

The cause is that each file was named independently. _TransReadOnlyAttributeSetStub uses repositoryId, namePaths, flags, pathSet and flag. TransReadOnlyAttributeSetOperations uses Coord with a capital, entity_type, attribute_names, _out_is_in_set, apath and get_from_set. The _TransAttributePathSetLocalStub mirrors this stub's names. Reusing combined for two different things, once as an out holder and once as a plain boolean input, is the most misleading part. A reader of general_4 could easily assume the holder carries some merged flag.

I want one vocabulary across all of them. That means type_name for the type argument and paths for the String[][] argument. The general_4 holder becomes succeeded, which is a step away from the interface's _out_is_in_set. The String[] argument becomes names. The foreach_1 boolean becomes flatten, aggName replaces pathElem, and path_set and a lowercase coord are kept. I will rename in place rather than add overloads or wrapper methods. Java parameter names are not part of the method signature, so overrides between _TransAttributePathSetLocalStub and this class still line up. Implementations of the operations interface are not affected either. The wire operation names, which the interface comment says must match the POA dispatch keys, are untouched.

The risk is small but real. Each forwarding call must keep passing the same arguments in the same positions. A careless rename could swap trans, aggName and paths, but since they are a Coordinator, a String and a String[][], the compiler would catch such a mistake. The inline comment on t_get_attributes_general_4 names the holder, so it has to say succeeded now. The javadoc on the local stub's general_4 still says combined. The read-only stub's comment still says flags. Both probably need a look so that no comment refers to a parameter that no longer exists. Anything that reads parameter names reflectively or through -parameters metadata should also be checked, though I expect nothing does.

Besides this stub, the local stub, the read-only stub and the operations interface move to the same names together. Further implementations, such as the mixins or servants, may carry old names too. Those should be reviewed for consistency, but their behaviour does not depend on it. The trailing methods in this file, such as attributed_impl_version, are outside the rename and stay as they are.

Testing is mostly about proving nothing moved. The project must still compile with every override intact. A round-trip test for t_get_attributes_general_4 through both the remote and local stubs should confirm that the holder passed in as succeeded is the one whose value gets set. For t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3, a test should check that the aggregate name and the paths or path set reach the mixin in the correct order. Passing distinct values makes any accidental swap visible.